Our RestRequest subclasses do not name their overrides consistently. The GET/POST/DELETE handlers are handleGet/handlePost/handleDelete. The HTML hook is variously called getPageHtml, getDescription, getHtml or render, so each resource reads differently. We want one shared set of hook names across all resources, this password onboarding handler included, so the request lifecycle reads the same everywhere and new resources follow one pattern.

Today PasswordOnboardingHandler overrides getAllowedMethods, handleGet, handlePost and handleDelete, and returns null from getDescription. Other resources use the same handle* names, but their HTML hook is getPageHtml in SmtpInboxConfigResource, ServerConfigPageResource and SmartcardCertProfileMappingResource, getHtml in OrganizationResource, and render in EMailTemplateGroupResource. That drift is the problem. I'm settling on doGet, doPost and doDelete for the HTTP hooks and createHtml for the page hook, with allowedMethods for the permitted-methods hook. In this class the renames are purely mechanical. The method bodies, the thrown methodNotAllowed in the delete hook, the session checks in the post hook and the null HTML result all stay exactly as they are.

Because every method carries @Override, any subclass I miss fails to compile rather than silently falling back to a base default. That is the main reason to rename the base hooks in RestRequest in the same step rather than keep old aliases around. The base class itself and any callers still need a look, as do the resources not covered here. A test should confirm that the onboarding GET still redirects when a session is already active, that DELETE is still rejected, and that createHtml still returns null.